OverlayTrigger does needless boxing in two places. The default opacity constant builds 255 through a Double round-trip, and getSizePercentage wraps an int in Integer before returning it. Both should be plain values with unchanged results, so the code reads clearly and static analysis stops flagging it.

Right now defaultOpacity is built with Double.valueOf(255).intValue(), which is just 255 with an allocation and an unboxing step in front of it. The Javadoc already says the default is the top of the 0 to 255 range, so the literal 255 says the same thing more directly. In getSizePercentage, the double from sizeScale.getPercentage is turned into an int with Double.valueOf(...).intValue(). That int is then boxed by Integer.valueOf and unboxed again because the method returns a primitive int. The Integer wrapper does nothing.

I'll drop the Integer.valueOf wrapper and keep the Double.valueOf(...).intValue() truncation. That keeps the existing comment about dropping the fractional part accurate, and the result is the same: a value such as 79.9 still becomes 79. The method's @Size(max = 100, min = 0) annotation and the value range stay as they are. No callers need changes. A test should pin that getSizePercentage still truncates rather than rounds, and that the default opacity is 255.